The in-app browser mishandles three things. When a page's certificate is rejected, the error is only logged: the load is never ended, and the opening page gets no loaderror event. Every page shown in the browser is granted the device location when it asks for it. Script and style injection on KitKat and newer navigates to a javascript: URL instead of running in the loaded page. The wanted outcome is that a certificate error ends the load and reaches JavaScript as a loaderror carrying the failing URL, that these pages are refused location, and that injection runs in the page without navigating.

Today onReceivedSslError in InAppBrowserView writes the error to the log and returns. It neither cancels nor proceeds on the SslErrorHandler, so the WebView is left waiting. Nothing goes back on the open callback, so the page that called open never hears about the failure. The WebChromeClient's onGeolocationPermissionsShowPrompt calls the callback with allow set to true for any origin. The browser shows arbitrary third-party pages, not the app's own, so that grant is the wrong default.

For certificates I will have the handler cancel and then pass the failure to the existing onReceivedError, using ERROR_FAILED_SSL_HANDSHAKE, error.toString() as the description and error.getUrl() as the URL. That path probably already builds the loaderror event, so the SSL case gets the same type and payload shape as any other failed load, and I avoid writing a second event builder. Calling proceed is not an option: the pages are third-party, and nothing in the plugin lets the user choose. For geolocation, changing the invoke argument to false is enough. The super call stays as it is, and retain stays false.

Injection has its condition the wrong way round. In InAppBrowser the isKitkatOrHigher branch calls loadUrl with a javascript: prefix, and the older-platform branch calls evaluateJavascript, which only exists from KitKat on. I will swap the two branches so newer devices evaluate the script in the current page and older ones fall back to the javascript: URL. The existing test asserts the javascript: strings against getLastLoadedUrl, so it matches the current inverted behaviour. It has to move to getLastEvaluatedJavascript, and the expected strings lose the prefix.

Some pieces move along with this. The JavaToJavaScriptBridge map is read on the JavaScript bridge thread and written on the UI thread, so it becomes a ConcurrentHashMap. Separately, PDFIntent also catches FileUriExposedException, because from Android 7 a file: URI cannot leave the app and the caller should fall back to a viewer. Neither of these is covered by this test file.

The new test opens a blank-target browser, then drives onReceivedSslError with a handler subclass that records cancel() and an SslError of type SSL_UNTRUSTED for a specific URL. It asserts three things: cancel was called, the open callback's event at index 1 has ERROR status, and that event's type is loaderror with the URL from the SslError, not the URL that was opened. Index 1 is probably the event that follows whatever open already sent. In the same test I drive the geolocation prompt through the shadow's WebChromeClient, with a callback that records the allow flag, starting from true so that a real false shows up.

In the injection test, beyond the changed expectations, I will check that getLastLoadedUrl is still the opened page after all five injections. That catches any branch still going through loadUrl, which would navigate. The results carried back by gap-iab:// prompts should keep working as before, since only the way the script reaches the page changes. The test can only see the KitKat-and-newer branch, because it runs at whatever SDK level the test setup uses, so the older fallback only gets checked by reading it.